On the address picker, tapping a suggestion after scrolling through several pages of results re-runs the search at whatever page was last loaded. The result is then added to the old list instead of replacing it, so the list fills with duplicates or stray entries. Also, clearing the text field leaves the earlier selection marked as chosen. Any text put into the field should search again from the first page and replace the list. Clearing the field should drop the selection.

Right now the text watcher only resets paging when the keyword actually changes. In that case it sets keyWord, sets isShow to true, sets load_Index to 0 and clears selectAddress. The item click handler sets keyWord to the POI name before calling setText, so the watcher sees the same text and skips that block. It keeps selectAddress, which is intended, but it also keeps load_Index at whatever onFooterLoad pushed it to, and it leaves isShow false. serarch then asks for that later page, and the result handler appends it to the existing list. When the field is emptied, nothing happens at all, so selectAddress can stay true with no text.

I'll move isShow = true and load_Index = 0 out of the keyword-changed branch so they run on every non-empty text change. Only the selectAddress reset stays conditional, because the click path relies on that. I considered resetting paging inside the click handler instead. I chose the watcher because any setText, whatever its source, should start fresh. onFooterLoad doesn't go through the watcher, so paging by footer still appends.

For the empty case I'll add an else branch that clears selectAddress. It still won't search, so the old results stay. The comments that describe the old rule in the click handler, onFooterLoad and the result handler need rewording to match. A test should pin down three things. After loading page two, tapping an item triggers a page-0 search that replaces the list and keeps selectAddress true. Typing a new keyword clears selectAddress. Clearing the field clears selectAddress and starts no search.